The shop message board has two problems. First, when exactly 20 comments are loaded and the user pulls up for more, the next request asks for page 3 instead of page 2, so the remaining comments never show. Second, replying to a comment sends an empty parent id, so the reply only carries the "回复name：" text and is not tied to the comment it answers. Both paging and replies should work correctly.

The board loads 20 comments per page. When it pulls up for more, it works out the next page from mCommentList.size(). It uses size/20 + 1 only when the size is a multiple of 20 and greater than 20. Otherwise it uses size/20 + 2. With exactly 20 loaded, the condition fails, so it asks for page 3 and skips page 2 entirely. Dropping the "> 20" guard fixes this: 20 gives 2, 40 gives 3, and a short count like 15 still gives 2. Size 0 now gives page 1, but that case is probably handled elsewhere, because a refresh sets page to 1 directly. It still needs a look. The comment that gives example numbers has to be corrected to match. The activities comment screen has the same bug and needs the equivalent fix. There, changing the guard to ">= 20" is enough.

In sendComment, both branches set p_id to the empty string. The reply branch should send mTargetPid, the comment being replied to. It keeps the title-prefixed detail. The test should pull up from 21 seeded comments and check that page 2 arrives. It should also reply to one comment and check that the stored p_id matches that comment's id.